In the contact list on the liveness screens, a row whose text contains a double colon, such as "QQ::123", has nothing between its first two colons to highlight. Building that row fails instead of showing the text. Such rows should display their full text unhighlighted, like rows without a colon do, so the list renders instead of breaking.

Item_list_Adapter.getView checks whether the row's "list_Name" splits on ":" into more than one piece. If it does, it builds a HighlightBuilder for the piece at index 1 and sets holder.name to the result of getSpanned(). For "QQ::123" that piece is empty. The adapter's comment will say highlight() refuses an empty piece, and the null check implies it then returns null, so getSpanned() on the result would throw. I could guard on the empty piece before building, but highlight() already handles it. So the adapter falls back to the raw list_Name string when spanStr is null, and I update the comment to cover the "name::x" case.

This test file is the camera and liveness test class. After the existing item-click checks, I build an adapter with a single row "QQ::123", get its view, and assert that the list_name TextView reads exactly "QQ::123". That pins down both that no exception is thrown and that the plain text shows unchanged. I need imports for the adapter, Collections and Map.